The Robolectric tests that drive the app's Flutter method channels each build their call argument maps by hand. AppExample has a private key/value helper. MaskRenderChannelTest repeats the same loop inline. ShareChannelTest and PangolinChannelTest fill a HashMap with put calls. That is the same code in four places, with imports to match. I'd like one shared way to build channel call arguments from alternating keys and values, so every channel test writes its calls the same way and a new test doesn't copy the loop again.

Right now AppExample has a private static args(Object...) that walks the varargs two at a time and puts each key, cast to String, with the value after it into a HashMap. MaskRenderChannelTest.call repeats that loop word for word. ShareChannelTest and PangolinChannelTest build their maps with explicit put calls. Every one of these maps ends up passed as the arguments to DartSide.call. The logic is trivial, but there are four copies, and MaskRenderChannelTest and PangolinChannelTest import HashMap and Map just for this.

DartSide is the helper every one of these tests already uses to reach the channels, so that is where a public static args(Object... keysAndValues) belongs, with the loop moved as it is. I'd rather not add a separate utility class, because callers only need it next to DartSide.call. It also should not be a method on the instance, because it needs no state. DartSide then imports HashMap and Map. The test files drop those imports wherever nothing else uses them. ShareChannelTest still needs HashMap and Map for its params map, and AppExample still needs Map for its print helper, so those imports stay.

The edge cases are the same as the current helper's. An odd number of arguments runs past the end of the array on the final key. A non-String key fails the cast. Null values are stored, which matters for checkInstall(Integer platform) if a test passes null. A zero-argument call gives an empty map, which is what MaskRenderChannelTest.call with no pairs should get. The existing channel tests cover the behaviour. They should pass unchanged, which confirms the maps each channel receives are the same as before.